In the client details dialog, the view accessor for the client's name label is called `lblBack` even though it looks up `R.id.lblNombre`. The misleading name makes the code confusing to read and maintain. It should be named after the label it actually refers to.

At the top of the file there is a set of private `View` extension properties that wrap `findViewById`. One of them is named `lblBack` but resolves `R.id.lblNombre` as a `TextView`. Inside `ShowClientDialog`, the observer sets that label's text to `"$nombres $apellidos"`, so at runtime it behaves correctly. The name just suggests a back button, and that misleads anyone reading the code. Every other accessor nearby is named after its id, such as `lblDocumento` and `lblEmail`.

I will rename the property to `lblNombre` so it matches its id and that convention, and update its one use in the observer block. Only the Kotlin name changes, so the layout id and behaviour stay as they are. The extension is file-private, so no other file can reference it. I should still check that nothing else in the file uses `lblBack`. No new test is needed; a build plus opening the dialog to confirm the name shows is enough.